The orders test keeps its own copy of the USB receipt-printer plumbing. It wires up the USB_PRINT broadcast receiver, reaches into UsbAdmin's private connection by reflection, and runs a drain thread because Robolectric's USB pipe holds 1 KB. The print tests already have a helper that does this, but the orders test cannot use it because the helper lives in another package and is package-private. The orders test should reuse the shared helper, so the reflection and threading details are kept in one place and two copies don't drift apart.

PrintTest already holds the shared helpers. app() returns the Robolectric application, attach() builds a UsbDevice with one printer-class interface and a bulk OUT endpoint, and gbk() decodes bytes. UsbTap is a thread that drains every connection the waiting UsbAdmins open, and bytes() stops it, joins it and returns what was captured. All of these are package-private. OrdersTest's printedOnUsb duplicates the receiver lookup, the this$0 and mConnection reflection, and a drain thread with an AtomicBoolean. Its copy takes only the first receiver, while UsbTap walks all receivers registered for the intent. OrdersTest sits outside the print package, which is probably why it could not just call the helper.

The smallest fix is to make app(), attach(), gbk(), UsbTap, its constructor and bytes() public. Then OrdersTest can import PrintTest, create a UsbTap, send the grant broadcast through PrintTest.app(), and read tap.bytes(). Moving the helpers into a new shared utility class would be cleaner on paper, but it would touch every print test for no real gain. Making the existing helpers in PrintTest reachable is enough for now. UsbTap's got field and admins list stay non-public, because callers only need bytes().

Ordering matters. UsbTap's constructor collects the receivers' UsbAdmins, so the tap must be created before the broadcast is sent, or the job could block on the 1 KB pipe before anything drains it. The imports OrdersTest no longer uses have to go. Its existing receipt assertions should pass unchanged, which shows the shared tap captures the same bytes the hand-rolled drain did.